The device selectors (the Noumenon one, the default one and their shared base) still work against the old control-device type from the control base API. The control layer now hands out the abstract control-device type, with the uplus id in place of the old type id. The selectors therefore no longer fit the lists they receive. They need to accept and return that type so channel selection, priority scoring and best-list logging keep working unchanged.

NoumenonDeviceSelector overrides two hooks from BaseDeviceSelector. getTypePriority scores a channel for a uSDKDevice: a Noumenon channel gets 5, above LAN (3) and cloud (2) but below BLE with a soft-AP entry (60). logBestList builds a log line naming each chosen channel as CloudDevice, LocalDevice and so on. Both take the old ControlDevice type, as do the import and the loop variable. The base class signatures now use AbsControlDevice: processDeviceList, processDeviceListWithFlag and filterLocalDevice. DefaultDeviceSelector changes its logBestList the same way. The overrides here must match exactly, or @Override fails to compile.

I'm keeping the change to a type swap. The instanceof checks against CloudDevice, LocalDevice and NoumenonDevice stay as they are. That probably works because those classes sit under AbsControlDevice, though I should confirm it. Casting or wrapping inside the selector would be more fragile than taking the abstract type directly. The null guards on device and controlDevice stay, and so do the "noId" fallback and the priority values. In the base class, filterLocalDevice now reads getUplusId where it read getTypeId, so the same swap may be needed in other callers, which still need a look. Tests should check that a Noumenon channel still scores 5 and ranks between LAN and BLE-soft-AP. They should also check that a null device or channel returns 0, and that the log text still names each channel type.